In WifiLocator's JSON parsing, each lookup first goes into a throwaway local whose name is unclear, `tmpTernaryOp`, and is then copied into the real variable. This hurts readability and serves no purpose. The parsing should assign directly, with identical behavior and error handling.

Two spots in WifiLocator work this way. One loop calls `paramJSONArray.getJSONObject(i)`, and one method calls `paramJSONObject.getJSONArray("wifi")`. Each puts the result into `tmpTernaryOp`, then copies it into `localJSONObject` or `localJSONArray` inside a try block. The matching catch for JSONException stays as it is. The temporary adds a line and a misleading name, since no ternary is involved. Assigning the call straight to the pre-declared local keeps the same semantics. If the getter throws, the assignment never happens, and the variable keeps its null initializer just as before. Folding the whole thing into a single declaration with initializer would break that, because the variable has to be visible after the try.

LocationClient has the same pattern for its own array and "cells" lookups, so I'm fixing it there too for consistency. No behavior changes. A test should check that missing or malformed "wifi" entries still take the exception path and valid input parses as before.